The pop handler and the state-handler interface still describe transaction options with the old fragnav options type, while the back-stack popper expects the back stack's own options. Popping cannot be passed through consistently. Every layer should share one options type, and "no options" should stay allowed.

Right now DefaultPopHandler.popFragments takes a nullable FragNavTransactionOptions and passes it straight to fragNavPopController.popBackStack. BackStackPopper, though, declares popBackStack with a non-null TransactionOptions. The two types don't match, and a null argument from the handler has nowhere to go. FragNavStateHandler declares the same popFragments signature, so the override and the interface have to move together. I'll make DefaultPopHandler and FragNavStateHandler take a nullable TransactionOptions. I'll also make BackStackPopper accept null, because callers legitimately pop without options, and BackStackNavigator can probably fall back to its defaultTransactionOptions in that case. That is better than keeping the fragnav type and converting at the boundary: nothing is gained by having two option classes that carry the same animations.

The return contract stays as it is: popFragments reports true only when popBackStack returns a count greater than zero. Other callers and implementers of popFragments and popBackStack still need a look so they switch types too, including BasePopHandler's subclasses. A test should pin two things. Popping with null options works. A depth that pops nothing returns false.